In the highlight match screen, the loading dialog can stay on screen after the user leaves the fragment. If the interstitial ad fails to show, nothing happens and the user is stuck. The dialog should close when the view goes away, and a failed ad should still continue to the next level. The spinner style should also be set properly.

Right now HighLigthMatch creates mProgressDialog, passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, and then shows it. That is a style resource, not one of the ProgressDialog style constants, so I'll pass ProgressDialog.STYLE_SPINNER. Nothing dismisses the dialog when the fragment's view is torn down, so it can outlive the screen. I'll override onDestroyView to dismiss it after calling super, the same as in the other fragments that get this fix. Dismissing in onDestroyView rather than onDestroy ties cleanup to the view's lifetime, which is when the dialog stops making sense. mProgressDialog is shown when the loading starts, so it should be non-null by then, but that assumption is worth a check.

In the interstitial callback, the failure-to-show branch only logs and clears interstitial. The user never reaches goToNextLevel. I'll call goToNextLevel() there too, so a failed ad behaves like a dismissed one. A test should cover three cases: the ad fails to show and the user still moves on, the user leaves mid-load and the dialog is gone, and the dialog shows as a spinner.